The draw helpers in package R (DrawContextHolder and its neighbours) declare their types through short, unclear names such as d_2, t_2, W.c_2 and U.H0_2, and nothing says what these are. I want these classes written against the real Compose types: Density, LayoutDirection, ContentDrawScope and Canvas. Then the code can be read, checked by the compiler against Compose's APIs, and used from normal Compose code without guessing what each alias means.

DrawContextHolder currently implements d_2. It exposes layoutDirection as t_2 taken from params, builds a DrawBlock from a (W.c_2) -> Unit lambda, stores a W.c_2 draw scope, and keeps a provider lambda that returns U.H0_2. These types cross class boundaries. DrawParams, DefaultDrawParams, DrawBlock, OnDrawNode and DrawingNode all use the same names. So I have to switch them all together, or the signatures stop matching. One option is to keep the cryptic names and add typealiases to the Compose types. That leaves readers with the same puzzle, so I would rather name Density, LayoutDirection, ContentDrawScope and Canvas directly. Where the neighbouring files spell the drawscope types out in full, I do the same. In OnDrawNode, C0() becomes drawContent().

I need to check one thing. Once DrawContextHolder implements Density, it must still provide density and fontScale. Those members are probably delegated to params.density, but I still need to look. The defaults also need care. Size becomes Size.Zero.packedValue, layout direction LayoutDirection.Ltr, and density Density(1.0f, 1.0f). Size, density and direction must stay readable before setParams is ever called. Tests should pin down those default values. They should also cover that createNode makes the new block the current node, that getBlock returns the same lambda instance, and that OnDrawNode runs its stored block before drawContent.